The help center's per-category article screen (HelpCenterTypeChildActivity) has fallen behind the rest of the app. The other screens built on BaseActivity2, such as the ticket list and the feedback form, now use the newer article model, the newer post request and callback classes, and the base class's current layout and view-setup hooks. This screen still uses the old ones, so it no longer matches the base class or the post callback it implements. It should load, list and open articles exactly as before, while using the same model, request classes and base-class hooks as the other screens.

Today the activity keeps its articles as a List of Article and gets pages from PostApi and PostRequest in the old net packages. It implements PostCallback from com.cyvelix.net.post.callback and overrides getLayoutId and initWidgets from BaseActivity2. The other BaseActivity2 subclasses override getLayoutName and initViews, and the PostCallback in com.cyvelix.request.module.listener takes a List of Article2 and reports failure through notifyError. This screen no longer fits either one. Its @Override annotations point at methods the base class and interface no longer declare, so the problem shows up when the project is built.

The fix is to move the screen onto the same pieces the others use. I switch the imports to Article2, the PostApi in com.cyvelix.request.api, the PostCallback in the listener package, and the PostRequest under com.cyvelix.i.b.request. That package path looks odd, but it is where the class now lives. I also rename the two lifecycle hooks, and rename onLoadFailed to notifyError. I could keep the old callback types alongside the new ones, but every other screen has already moved, and keeping both would leave two article types to maintain. The bodies stay the same: the layout name kf5_activity_help_center, initSearchLayout, the header/footer guard at position 0 and adapter.getCount() + 1, the id and title extras, and the runOnUiThread wrapping.

There is one mismatch to check. My onSuccess names its third argument numPages, but the interface calls it nextPage. I still need to confirm that the body treats it as the next page to request and not as a total. ArticleAdapter must also hand back Article2 from getItem, so it probably needs the same switch; I need to check that too. A test should confirm that the screen builds, that a page of Article2 items fills the list, that tapping a row passes its id and title, and that notifyError runs its handling on the UI thread.